When the contact list is reloaded and the server now reports no iCall users for the account, the screen and the saved contact cache keep the old sections. Fresh phone contacts get appended to that stale list. The reloaded list should fully replace what was shown and saved before.

Today the reply handler calls mContactList.clear() only inside the branch where errcode contains "0" and total > 0. A reply with no users therefore leaves the sections that were already shown or loaded from the cache in mContactList. myThread then appends a new "phone" section and the sorted contacts to that same list, saves the mix to contact2.out and redraws it. The worker also changes mContactList and reads userList off the main thread, while searches and new replies on the main thread use those same lists.

Moving the clear so it runs before the errcode and total checks fixes the stale sections, but it leaves the thread overlap. So I'll have myThread copy mContactList and userList when it is created on the main thread, build and save its own sections, and hand them over through the message object. The handler then assigns them to mContactList. Contacts in the iCall section are dropped from the phone section using that users copy. Whether userList itself is emptied on a reply with no users still needs a look, because the test expects 张三 back in the phone section. The test loads six rows, removes the account and adds 王五, then reopens the screen. It pins the exact order: 客服, 手机联系人, 呼我语音验证码来电, 李四, 王五, 张三.